The home drawer binding base still exposes `bottomLL` and `container` view fields. The drawer layout no longer has those views, so the binding refers to elements that do not exist. The binding needs to match the current layout so it stays consistent with it.

`HomeDrawerBindingBase` holds one public final field per view in the drawer layout, and its constructor assigns each one. Right now that includes `bottomLL`, a LinearLayout, and `container`, a FrameLayout. The layout has probably dropped the bottom bar and the container frame, so those fields point at views that are gone. I will remove both field declarations and both assignments in the constructor. The fix leaves the two matching parameters in the constructor signature, so the binding drops its dead slots while its callers keep the same shape.

Leaving the constructor signature as it is means its callers need not change. The concrete binding implementation and any inflate or bind helpers probably pass these views positionally, and they can keep doing so. Any code that reads `binding.bottomLL` or `binding.container`, probably the home activity, also has to be updated. The FrameLayout and LinearLayout imports stay in use by the constructor parameters. A build that compiles, plus inflating the drawer without a crash, covers this.